Tapping the second issue in the live screen's report dialog highlights the wrong views: it marks the quiz's first option and clears its second, leaving the report dialog's own choices unchanged. Tapping the second report issue should mark it as picked and clear the first, so users see what they chose.

Branch 1 of `DialogClickListener.onClick` currently works on `exoLiveActivity.quizBinding`. It sets `optionTwo`'s background to -1, applies `option_selected_drawable_ui4` to `optionOne`, and then writes `Boolean.TRUE` into `answered[0]` so the creator of the listener knows a choice was made. This branch is meant to serve the report dialog's second issue. Because it targets the quiz views, the report dialog never shows a selection.

I'm pointing the two background calls at `exoLiveActivity.reportBinding`. `firstView` gets the -1 background and `secondView` gets the selected drawable. Those binding fields are probably typed loosely, so I cast them to `TextView` before use. If the layout doesn't actually use text views there, the cast will fail at runtime, so I need to check it. I also need to check the code that builds this listener with type 1, so it is wired to the report dialog's second issue and passes an `answered` array with at least one slot.

The `answer.equals(...)` call still reads `quizBinding.optionOne`, and its result is ignored. That line needs a separate look. A test should tap the second report issue and check four things: `secondView` shows the selected drawable, `firstView` is cleared, `answered[0]` becomes true, and the quiz options are left alone.